Two wallet operations in the service stub, updating a card's preferred payment scheme and the call exposed as requestOtp, are still declared native. Calling them never reaches the wallet service, so a card's scheme cannot be changed and the transaction log cannot be fetched. Both should go through the service like the other stub methods. The scheme update should carry the card id, the scheme by its name, and the caller's continuation. The second call should ask for the card's transaction log from its first entry and hand the result back to the caller's callback as a string.

Right now updateCard and requestOtp have no body in WalletServiceStub, so nothing reaches the remote service. The other stub methods already use the call(code, writer) helper, filling the parcel and recycling the result, and I'll follow the same pattern. updateCard goes out as transaction 36 with the card id, the scheme, and the continuation's binder. I'm sending the scheme as cardScheme.getValue() and not as an ordinal or a parcelable, because the receiving side reads it back by name; the AccountRecord reader still needs a look to confirm that. I'll reuse the existing binderOf overload for the continuation. I need to check that it accepts a ResultContinuation.

requestOtp maps to transaction 30, which is getTransaction. The method name doesn't match what the transaction does, and it's unclear why. I'll leave the signature alone because callers depend on it. The string parameter goes first, then an int 0 as the starting entry, then the callback binder. The service answers through GetTransactionCallback, which has onFailure(Failure) and onSuccess(String). So I need a new binderOf overload that takes a StringCallback and forwards both methods unchanged. That only works if FetchCallback is, or extends, that StringCallback type, which still needs checking. Otherwise the overload won't resolve.

Separately, the service entry point now initialises the engine's app context in onCreate, before any binder call comes in. These methods depend on that being ready. A test should check the parcel layout for code 36: card id, the scheme's value string, then the binder. For code 30 it should check the string, then 0, then the binder. It should also check that both onSuccess with the transaction string and onFailure reach the caller's callback untouched, and that the returned parcel is recycled in each path.